When a page fetches content from the Cheyenne server during a servlet request, it goes through the same HTTP client that internal jobs use. Cookies, including JSESSIONID, therefore carry over between requests from different users. Concurrent requests also share one connection and one cookie state. Each fetch made for a servlet request should stand alone, while internal jobs keep their shared session. Two other failures need fixing too. A response without a Content-Type header causes a crash instead of being reported as invalid content. A failed download can leave the destination file open.

This class has two fetch paths. Both execute a GetMethod and check the Content-Type header with a substring test. Both then stream the body into a destination file and set the ok flag. The first path uses the shared `client` and is what internal jobs rely on to keep their cookies. The second path, which is probably the one reached from servlet code, creates the shared `client` only if it is null and then uses it. So every servlet call ends up on the same HttpClient and the same HttpState. After each call, `setSessionID()` scans that shared state, and the last JSESSIONID it finds becomes `iSessionID`. A request can therefore send cookies that another user's request received, and it can report that other user's session id back. Two requests running at once also share one client and its connection.

I do not want to change the first path's behaviour, because jobs depend on keeping the session. For the servlet path, I will create a fresh HttpClient on every call and keep it in a local variable. I could instead synchronize on the shared client, or clear its cookies before each call. Synchronizing would make all page fetches wait on one another and would still mix state between calls that follow each other. Clearing the cookies would also wipe the session the jobs need. A client per call costs connection reuse and any session continuity across calls on this path. A servlet request should not need either.

Because of that, `setSessionID` has to read from the client that actually made the call, so it will take the client as a parameter. The first path passes `client`, and the servlet path passes its local client. The method is public, so any other callers of the no-argument version need a look and need updating. With a fresh client, the only cookies in its state come from this one response. If the server sets no JSESSIONID, `iSessionID` keeps whatever value it had before, as the comment already says. Whether a single instance of this class is itself shared across requests is worth checking, since `iSessionID` is an instance field.

Both paths call `toString()` on the result of `getResponseHeader("Content-Type")`. If the header is missing, that result is null and the call throws. I will switch to `String.valueOf`. A missing header then becomes the text "null", which fails the substring test unless the expected type happens to contain that text. The call then goes down the existing invalid-content branch and is logged, instead of escaping as an exception.

Both paths also open a FileOutputStream and close it only after the copy succeeds. A read error partway through skips the close. I will wrap each stream in try-with-resources so the file is closed on every route. The input stream's close stays where it is; only the output is guarded.

A test should make two servlet-path calls against a server that hands out a different JSESSIONID each time. It should check that the second request does not send the first cookie and that `iSessionID` matches the session of the second response. It should also check that a job-path call still reuses its session. A response without Content-Type should leave the ok flag false and not throw. After a body read that fails partway, the destination file should be closed.